When a user refuses the camera or location permission on the nearby camera screen, nothing tells them why. Location just stays off and the camera never starts. They should get a short message saying a permission was refused, so the dead screen makes sense.

Right now NearbyPropertiesFragment's onRequestPermissionsResult switches on each permission name. For CAMERA it starts cameraView if granted, and for ACCESS_FINE_LOCATION it calls checkGpsAndConnect. A refusal just falls through to `break` with no feedback. I'll add a UiUtils.showToast call with a new msg_permission_refused string in the refused branch of both cases. I'm using the toast helper the fragment already has rather than a dialog, because it is non-blocking and matches how the app reports other problems.

If both permissions are refused, the user probably sees two toasts in a row. That is acceptable, but worth keeping in mind.

The existing test denies both permissions and checks that no location listeners are registered. I'll rename it and also assert that the latest toast's text1 view shows the msg_permission_refused text. That ties the message to the refusal path, and the check that location stays off remains.